View lookups across the codebase reference view IDs through a nested class called R.ViewIds. That is not where Android's generated resource class puts view IDs. The standard name is R.id, and it is the one both generated bindings and hand-written code are expected to use. References to the nonstandard name should resolve against the real ID class so that bindings, fragments, adapters and custom views compile and find their views as usual.

Right now the binding for the cartoon read page style reads each view's ID from R.ViewIds. That covers adjust_screen_check, adjust_screen_rl, cartoon_immersive_check, cartoon_immersive_content, cartoon_menu_page_check and cartoon_menu_page_h. It then calls findViewById and stops at the first null, reporting only that one missing name. The same R.ViewIds qualifier shows up in many other bindings, in StoreHorRecycleView's setTag, in StorySinglePageFragment, in CategoryHomeRecyclerAdapter, in LabelSelectDialog, in the Kotlin PagedChannelFragment, and even in ResourceIds' declared field type. Android's resource generator produces view IDs under R.id. The nested class name is the only thing that needs fixing. I could keep an alias class named ViewIds that forwards to R.id, but that hides the mismatch and needs constant upkeep. Renaming every reference to R.id is mechanical and matches what tooling expects.

The behaviour of each lookup has to stay exactly as it is. The resource names stay the same, the order of the lookups stays the same, and so do the early break and the missingId strings. I only touch the class qualifier. ResourceIds' idIds field needs its type changed to R.id too. The other files still need a look to make sure no R.ViewIds reference is left behind. The main check is that the project compiles. Beyond that, a test should inflate a layout with one view missing and confirm the binding still reports the first missing name in the same order.